The start screens have no test for the final step of sign-up, where the new user verifies their phone number with an SMS code. A new user must be able to enter the code and move past the verification screen. That step needs to be covered so a regression there is caught.

StartScreensTest already drives the app through the start screens with app.tap, app.type and app.shows, and it has a server helper. The existing tests seem to stop before phone verification. I want one test that walks the whole email sign-up path. It taps the email area, enters an email, then fills in password, name and phone "2015550123", accepts the terms and submits. Next it reads the code that the test server issued for "+12015550123" through server.verificationCode and types it into phone_verification_code_text. Taking the code from the server instead of hardcoding it keeps the test honest about what was actually sent.

The lookup key is probably the normalized number, with the +1 country prefix added to the typed digits. If that normalization differs, the lookup will fail, and that failure is worth surfacing. After tapping verify, the test should pin down two things. The next screen offers "Skip". The verify button is no longer shown, which means the app really left the verification screen instead of just showing an error on it.